The faculty sign-in, where the user picks Green Valley School out of two institutes, is written out step by step in many test drivers. The copies have already drifted: some poll with waitFor, one uses idleUntil. I want one shared sign-in that every driver calls the same way.

Right now CalendarDriver has a special branch for mobile "9000000002". It opens the login screen through StartApp.newUserToLogin, types the mobile number and password, and taps btnLogin. Then it waits until "Green Valley School" shows, taps it, taps txtBottomSheetApply, and follows to DashboardActivity within 10000 ms. HrLeave, Exam, Holiday, Homework, Tests, Hostel and Overtime drivers repeat the same steps. The copies differ only in how they wait: shows, visibleTexts, or idleUntil. That drift is the real risk if the login screen's ids or the bottom sheet ever change.

I'll add StartApp.signInAt(mobile, password, institute), next to signIn, and have it return the dashboard. It should return DashboardActivity typed, because HostelDriver calls dashboardOptionSelection on the result. Each driver collapses to one call, and the unused AuthenticationLoginActivity import goes. HolidayDriver also loses DashboardActivity. Drivers that wrap the result in yearPicked keep doing so. The non-faculty path through signIn stays as it is. A test should confirm that each driver still lands on the Green Valley dashboard.